The Santa game's HUD stage no longer fits the updated engine. It still uses the old sequence-action class and its add method, and the old field name for a scenario's type, so it does not build. It also reads the "revarded" flag from the save file. The gameplay stage is moving to write that flag into the project logic's config, so the reward actor would never show up. The HUD should build against the current engine and read the reward flag from the same place the gameplay stage writes it. Gameplay and popups should behave as before.

The HUD stage does three things that touch the engine. When a reward actor exists, it makes it visible if the "revarded" boolean in the save manager's savefile is true. It never hides it again. At the end of a run, it checks whether the current scenario's type equals ScenarioType.GAMEPLAY0 and, if so, adds the run's coins and gifts to the stored totals and updates the best score. For each popup (new record, the price ups and downs, the 10/20/35 prices and the two animal thresholds), it places the popup at (0,200). It then builds a sequence of a 2-second ClippedDelayAction followed by a ClippedMoveByAction of 500 units up over 0.5 seconds, attaches it, and plays the success sound.

The engine has moved on. The sequence action the HUD uses is now a different class whose children are added with addChild instead of addAction. The scenario's type field is now called tp. Other stages are being updated the same way: findActorByName becomes findActor, the box2d world's ready flag becomes simulationEnabled, and the spine state field is renamed. The reward flag is the change that affects behaviour. The gameplay stage currently sets it through platform storage with setFlag, while the HUD reads it from the savefile. Those look like two different stores, so the reward actor probably never appeared even before. The gameplay stage is switching to ProjectManager.project.getLogic().getConfig().setBool("revarded", true), so the HUD has to read from that same config with getBool and a default of false.

I am keeping the change mechanical. The eight popup blocks are nearly identical. It would be tempting to pull them into one helper that takes the actor, but that would mix a refactor into an API migration and make the change harder to review. So each block keeps its own position call, delay, move and sound, and only swaps the sequence class and the method name. The delay stays 2, the offset stays (0,500) and the duration stays 0.5f, so the popup timing does not change. I also keep the flag key spelled "revarded" exactly as it is, because the writer uses that spelling and fixing it on one side only would break the match.

There are edge cases to keep. The reward actor can be null, and that guard stays. Nothing ever sets the actor back to invisible, so once the config flag is true it stays shown for the life of the stage. The default of false matters on a fresh project where the key was never written. One quirk is left alone: the second animal block, at panimal2, reuses priceAnimal. That is existing behaviour and not part of this migration. The GAMEPLAY0 comparison still uses equals, just on the renamed field.

Some things still need a look. I need to confirm that the config getBool and setBool are persisted across sessions the way the savefile was. If they are not, the reward would reset on restart. I also need to check whether anything else still reads "revarded" from the savefile or from platform storage. The imports need tidying, with the old sequence class replaced, and any unused save-manager import removed if nothing else in the file uses it.

A test should check that once the gameplay stage sets the flag, a newly loaded HUD shows the reward actor, and that without the flag it stays in its layout state. It should also check that each popup waits about two seconds and then ends 500 units above (0,200). Finally, it should check that the coin and gift totals are still accumulated only in a GAMEPLAY0 scenario.